Logging in currently puts the username and password into the token URL's query string, where proxies and server logs record them. They should travel in the request body instead. Separately, a request bean loses its data when it is serialized and read back, even though the bean is declared serializable. Both behaviours need fixing, and the contract tests should guard them.

Right now doLogin percent-encodes the username and password into the query of the token URL and marks the bean to send a JSON body. I want the credentials to go as form fields on the POST, with only fixed text left in the query. That means calling setUserUpJson(false) and putting both values on the bean. It only works if the POST path in Client stops calling upJson a second time after the branch. Today that second call always sets the JSON body, even when form fields were chosen, so it has to go. The login test should keep its check that the token starts with "bearer " and a login id is set. It should also assert that the URL built by getUrl(Client.URL) does not contain the code.

The serialization problem sits in JSONObjectSer. It extends JSONObject, which is not Serializable, so the entries are probably not written, and after reading the copy is empty. Rather than replacing the type, I give it writeObject and readObject methods that carry the JSON text and put each key back. Bad JSON is reported as an InvalidObjectException. The test should write a paged request bean out and read it back, then compare the data's toString, the cache key and the cache flag. The data comparison depends on key order surviving the copy, which is probably true but still needs a look.